When the network request fails during payment, the pay-password pop-up in the order payment flow just sits there with the digits still entered and no message. The user should instead be told about the network error and get a cleared pad so they can retry.

Right now getMemberPaypasswordCheck sends the password to the server. On a response, an error or an issuccess of "0" clears the pad with wpp.ClearPayPwd() for another try, and any other value goes on to getOrderConfirm. Both requests also have an onFailure callback, and both are empty. The request in getMemberPaypasswordCheck passes pwd, and the second request passes ordernumbers. When either one fails, the pop-up stays open, still holding the typed password, and nothing tells the user. There is no easy way to try again.

I'll fill both onFailure handlers the same way. Each shows a toast through FactoryTools.setToastShow saying there is a network error and to retry, then calls wpp.ClearPayPwd(). That keeps the pad open and matches how the success path already treats a rejected password. I'm not dismissing the pop-up, because the user would then have to start the flow over. I'll also update the doc comment, which still says onFailure does nothing.

A test should simulate a failure on each request and check that the toast appears and the pad ends up empty and still open.